The word book detail screen is going back to a single pronunciation. The separate American spelling and its play button are being dropped. The pronunciation test still builds a word with a US spelling and expects a US play button, so it needs to match the simpler screen.

The word book detail part of PronunciationTest builds a WordBook for "again" with both a British spell and a US spell set through setSpellUS. It then checks two things. The readBtn button must play the youdao dictvoice URL with type=1, and the readUsBtn button must play the same word with type=2. With the US variant going away, the setter on WordBook and the readUsBtn view probably go too. The test would then either fail to compile or get a null view from findViewById and fail inside assertPlays.

I keep the British check unchanged, so the test still pins down that readBtn plays exactly type=1 for the word's text. I drop both the US setup and the US assertion rather than rewriting the latter to check that readUsBtn is absent, because the screen should simply not have that button any more. The EditNoteItemActivity part stays as it is. I still need to look over other tests and layouts that refer to spellUS or readUsBtn.